The activities and their tests still cast every findViewById result by hand, for example (TextView) and (Spinner) in DogAge and (TextView) and (ListView) in ExitMenu. The compile SDK in use makes findViewById generic, so these casts are redundant: lint and the IDE flag them, and they add clutter. They should go throughout the app and its tests. Nothing users see should change, and the view lookups should return the same views as before.

In DogAge, onCreate looks up the description and answer TextViews with explicit casts, and it assigns results before setUpSpinners because the spinner listeners write to it. setUpSpinners casts both spinners, and callAdMob casts the AdView. ExitMenu and ExitMenuTest follow the same pattern. The casts are left over from when findViewById returned a plain View. Now the method's type parameter is inferred from the assignment target, so each cast is a no-op. I'm relying on the compile SDK being at a level where findViewById is generic. That probably holds, since the cleanup is motivated by that API, but it is worth confirming in the build config.

The fix is to drop the cast wherever the result is assigned to a typed variable or field. I'm not adding wrappers or switching to view binding, because that would be a much larger change for what is only cleanup. Call sites where the result is used inline with no assignment target, such as the ((ListView) menu.findViewById(R.id.list)).getAdapter() call in ExitMenuTest, need more care. Inference has nothing to work from there, so that cast can stay. The field initialization order in onCreate stays exactly as it is, including the comment explaining why results comes before setUpSpinners.

No behaviour changes. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The existing ExitMenuTest already checks the header text and list contents. It should keep passing unchanged and is enough to confirm the ExitMenu lookups still resolve correctly.